MenuItemData still imports ApplicationUtils and DetailItem from old package locations, and it calls Kotlin's null-check helpers through a class and method names that say nothing (g.u.d.Intrinsics with d and e). Other code now uses app.util.ApplicationUtils, core.widget.recycler.adapter.multi.entity.DetailItem and the standard kotlin.jvm.internal.Intrinsics. The menu model should build against those shared locations and use readable null-check names, with no change in behaviour.

At present MenuItemData extends DetailItem from app.list.adapter.base.item.entity and reads its "more" label through app.basic.util.ApplicationUtils. Its null checks go through g.u.d.Intrinsics: d guards the string that getString(R.string.more) returns in the constructor, and e guards the setter arguments in setMoreText and setTitle. Nearby code has moved to app.util.ApplicationUtils and core.widget.recycler.adapter.multi.entity.DetailItem. ActivityListPresenter imports this class and now keeps its rows in a MutableList<DetailItem> from the new package, so MenuItemData has to extend that same base type to be stored in that list.

I am only changing imports and call names. By how they are used, d is the check on an expression result and e is the check on a parameter, so they become checkNotNullExpressionValue and checkNotNullParameter, with the same message strings. The default values stay as they are: -1 for the ids and counts, and the "more" text. I also need to confirm that the rest of the class makes no other calls on the old ApplicationUtils or DetailItem. A test should build a MenuItemData and check two things. The moreText default must match R.string.more. setTitle and setMoreText must still throw when given null.